Several views build their gradient backgrounds by calling opaque helpers from the customlayout package, such as LayoutKt.M3(), w2() and r2(), or other unclear names for the same values in other files. Nobody can tell which shape, gradient type or orientation is meant. The calls should use readable named values so the backgrounds are easy to understand and maintain.

In this pay dialog, the payButton background is a GradientDrawable. It gets its shape from LayoutKt.M3(), then a 25dp corner radius, then its gradientType and orientation from LayoutKt.w2() and LayoutKt.r2(), and two gold colors. The names don't say anything. Other files get the same settings through different opaque names, for example o00Oo00o(), o00O00() and o00O0000() in AndroidPayBottomDialog. That makes it hard to confirm the drawables agree, and easy to mix things up, like r2 versus u2 for the orientation.

I'm switching to named top-level values in com.timmy.customlayout, imported directly: shape_rectangle, LINEAR_GRADIENT and LEFT_RIGHT, plus TOP_BOTTOM where the old u2() was used. I'm replacing the import of the LayoutKt facade rather than keeping it, because its function names are the whole problem. The replacement has to be a one-to-one value swap. M3 means rectangle, w2 linear and r2 left-to-right, so the rendered button must look identical. Every call site that used these helpers has to move over together, including files I haven't opened yet. A check should confirm that the pay button still draws a rounded, left-to-right linear gradient.